The first time someone taps the image button while writing a tweet, the app has not yet been allowed to read their pictures. The app should ask for read access to storage, asking for that permission alone, and open the image picker as soon as the user allows it, without a second tap. Otherwise first-time users may see nothing happen, or have to tap again.

The image picker flow is already covered once read access is in place. Nothing pins down what happens on a fresh start, when READ_EXTERNAL_STORAGE has not been granted. Tapping `ic_image` then has to raise a runtime permission request. After the user grants it, the activity's `onRequestPermissionsResult` should go on and start `MatisseActivity` for a result. I still need to check how the activity handles the callback today. It may request the permission and then drop the grant, so the user has to tap again. If so, the result handler needs to open the picker when the request code matches and the result is granted.

The test should deny the permission on the shadow application and launch a new tweet with `tweet_id` 0. After the tap, it reads the shadow activity's last requested permission and asserts that the requested list is exactly READ_EXTERNAL_STORAGE and nothing more. It then grants the permission and feeds the same request code back with `PERMISSION_GRANTED`. Finally it asserts that the next activity started for a result is `MatisseActivity`. Reusing the request's own code keeps the test independent of whatever constant the activity uses. The test needs `PackageManager` imported for the grant value.